The speech engine has a boolean field named `cancelled` that has nothing to do with cancellation. It is true only when the VAD resource is "native", and it decides whether a request id is assigned at start. The misleading name makes the start path hard to read. The field should be renamed to say what it actually means.

In the start task, `speechEngine.cancelled` is set from whether `params.getVadResource()` equals "native". It is logged as "LocalType", and when it is false the code may set a request id from `Util.getNetworkQuality` if results are enabled. Nothing in the lines I'm touching treats it as a cancellation. The existing comment already has to explain that "cancelled is true only for the native VAD resource", which shows the name misleads. I'll rename the field to `nativeVad` and not add a new flag next to the old one, because two fields holding the same meaning would only drift apart.

This is a pure rename, so behaviour must not change. The assignment stays an equality check on "native". The negated guard still protects the request-id block. The log line keeps its "LocalType" label and just reads the new field. In `SpeechEngine` I'll rename the declaration and the `false` initialisation in the constructor. Every other read of `cancelled` in the project also needs renaming, and I still need to search for those. A test should check that a "native" VAD resource leaves the request id unset, and that any other resource with results enabled gets one.